The settings tests never really run. Their setup skips every case unless a help screen class happens to be present. They also start and stop their own local server by hand, and they reach the settings screen by jumping the nav controller straight to it. That means they neither guard the feature nor act like a user. I want these tests to always run against the project's shared test server and to open settings the way a user does, by tapping the settings icon on the main screen.

Right now `SettingsTest.start()` resets `PremiumService` and creates a `MelonServer` on port 0. It puts that server's base URL into the `melmod.base_url` system property. Then it calls `assumeTrue` on a `Class.forName` lookup of `HelpFragment`, with a comment saying the screens only compile once certain listeners are in the build. An `@After` hook stops the server. The assumption means that whenever the lookup fails, every test in the class reports as skipped and not failed. So a broken settings screen goes unnoticed. `launch()` calls `navController.navigate(R.id.settingFragment)` directly, which skips the real entry point.

I'll drop the assumption and the hand-made server lifecycle, and call the shared `TestServer.start()` instead. That keeps server setup in one place with the other tests. Whether `TestServer` needs its own teardown is something I still need to check. With no `@After`, the `MelonServer` import, `After` and `assumeTrue` all go. For navigation I'll find `R.id.imgSetting` on the activity, call `performClick()`, and then idle the main looper. That way the click listener wired to that icon is exercised too. If the icon isn't in `MainActivity`'s view at launch, `findViewById` returns null. That would show up as a failure, which is what I want. Any test that calls `launch()` now proves the settings icon really opens the settings screen. The existing assertions then check that screen's content.